The class that holds the URL, short-URL and domain regex patterns is called StringResources2. The name says nothing about what it contains. Callers such as the auto-linker, the URL-title cache and the post composer read as if they were fetching string resources, which makes link-detection code hard to find and follow. Rename the class so its name describes its purpose.

Today addAutoLinks in MentionSpanner calls collectMatches four times. Three of those calls use patterns from StringResources2: WEB_URL_PATTERN with Linkify.sUrlMatchFilter, and SHORT_URL_PATTERN and DOMAIN_PATTERN with no filter. The fourth uses ChatUrlPatterns.URL_PATTERN. The holder class also exposes urlPattern, which WriteBaseActivity uses, and getStrings(), which StringTable uses. Its name hides the fact that it is mostly about link matching. I am renaming it to LinkPatterns rather than splitting the patterns out, because splitting would leave getStrings() stranded and means a larger change. A straight rename keeps every member and its behaviour identical.

The rename touches every reference. That includes this file, MessageImageCache, StringTable (both its doc comment and its initializer) and WriteBaseActivity's import and matcher call. There are probably other call sites in the project that I still need to find. The existing overlap behaviour in addAutoLinks stays as it is. A test should confirm that addAutoLinks produces the same ranges as before for a sample text containing a full URL, a short URL and a bare domain.